On the start screen, when an optional update is offered and the Google update flow is unavailable, tapping the update button only opens a fixed download page in the browser. The in-app downloader already exists, but nothing in the app ever starts it. The version check already supplies the package address.

Tapping update should instead download that package inside the app, show its progress in a notification, and then ask to install the saved file. Users should no longer have to leave the app, find the right file on a web page, and install it by hand.

Today `UpdateAppDialog`, when Play services or either of the two Google packages is missing, builds an `ACTION_VIEW` intent for a hard-coded download page and starts it. `DownloadApkService` and `DownloadApkServiceConnection` are complete, but nothing in the app binds the service. `DownloadApkUtils` reads `apkUrl`, `downloadMode` and a static `context`, and no code sets any of them. The existing tests work around this. They assign the three values, with `context` set by reflection, and call `onServiceConnected` themselves with the binder from a service they build. One test even asserts that the prompt starts no service.

The missing piece is a single entry point that sets those three values and binds the service. I'm adding a static method on `DownloadApkUtils` that takes a context, a url and a mode. It stores them and calls `bindService` with a new `DownloadApkServiceConnection` and `BIND_AUTO_CREATE`. I could let the dialog assign the statics itself, but then two places would have to know the order of setup and the meaning of the mode numbers. The mode meaning goes in the method's comment: 1 is the progress dialog and 2 is the progress notification. I keep binding rather than starting the service, because the connection already expects to receive the binder and `installApk` cancels through it.

In the dialog, the browser branch becomes a call to that method with `data.apk_url` and mode 2. A notification suits the start screen better than a modal progress dialog, because the user can carry on while the download runs. The Google branch stays exactly as it is. The `Intent` and `Uri` imports go away, and the comment above the condition changes to say the package downloads in the app.

The tests need the most rework. Robolectric does not create a service on `bindService`. Instead I build the service, take its `onBind` binder, and register it with the shadow application for that component name. The real call from the dialog then connects as it would on a device. The welcome activity may start other activities before the install, so the install check scans the started activities for the first `ACTION_VIEW` rather than taking the next one. That check stays the same as before: archive MIME type, fileprovider URI for `update/lema.apk`, the read-grant flag, and the saved bytes matching the server's 9.0 package. Two caches are kept per process and would leak between tests. `DownloadNetWork.apiService` would keep pointing at an earlier test's server, and `FileProvider`'s `sCache` would keep an earlier files directory. I clear both by reflection in setup.

The browser-page test turns into an end-to-end test. It starts from a clean `SPUtils` with `sp_welcome` false, waits for the prompt and checks that the close button is visible. It then taps update and expects the install intent. After that it checks that the service's notification channel "com.zennorel.passenger" is named with `noti_lema_text`, and that no notifications remain active once the file is ready. The service probably cancels its notification when the download finishes; I need to confirm that before relying on the assertion.

The existing progress test becomes a dialog-mode test. It goes through the new entry point with mode 1 and still expects the `ProgressDialog` to reach 100. The missing-package test goes through the same entry point. It still expects the retry toast, "The update could not be downloaded, please try again", and no started activity.